This fragment imports Kotlin runtime, coroutine, lifecycle and navigation types through short, unclear package paths such as base.Lazy, coroutines.Dispatchers, intrinsics.Intrinsics, navigation.NavArgsLazy and viewmodel.CreationExtras. Those packages don't match the libraries the code actually depends on, which hurts readability and probably breaks compilation. The imports should point at the real library packages, consistent with the other fragments being cleaned up.

Right now the file pulls Lazy and LazyKt from base, Dispatchers from coroutines, Function0 from functions, Intrinsics from intrinsics, Reflection from jvm, NavArgsLazy from navigation and CreationExtras from viewmodel. Every one of these is a well-known type with a canonical home. Lazy and LazyKt live in kotlin, Function0 in kotlin.jvm.functions, and Intrinsics and Reflection in kotlin.jvm.internal. Dispatchers belongs in kotlinx.coroutines, NavArgsLazy in androidx.navigation and CreationExtras in androidx.lifecycle.viewmodel. The other fragments (WithdrawConfirmFragment, TicketFragment, ExchangeSubmitFragment) get the same mapping, so I keep this file consistent with them.

I only rewrite import paths here and leave the class names alone. The usages in the body should then resolve without further edits, but I still need to check the call sites. The withdraw-confirm fragment also had to rename obscure Intrinsics methods such as h and i to checkNotNullExpressionValue and checkNotNullParameter, so this file may need the same. Other imports, like builders.CoroutineLauncher, text.StringExtensions and views.ViewFinder, stay untouched for now and need a separate look. The test is a clean build: the fragment compiles against the real libraries, its navigation arguments still resolve, and the view model is still created.